Each KPI processor gets its mediation data source built only from the shared components, so the data source has no way of knowing which processor it belongs to. Adapters that need per-processor context, such as the processor instance, should receive it when their data source is built. Adapters that don't need it should keep working unchanged.

In KPIProcessorBuilder, a fresh mediation DataSource is built for each processor by calling helper.buildDataSource(components). That call only sees the shared MediationComponents, so the kpiProcessor that the data source will serve is never passed along. Some adapter bootstraps probably need that processor to scope or tag their data. The helper is an AdapterInstantiationHelper that is shared across processors, so its existing signature can't carry per-processor state without changing every implementation.

Instead, I'll check whether the helper also implements AdapterBootstrapCompat. If it does, I call its two-argument buildDataSource(components, kpiProcessor). If it doesn't, I fall back to the old call. Helpers that don't implement the interface keep the exact behaviour they have now. The call still happens at the same point, after pubCntxtFactory is created and before the batch-processor wiring, so the ordering constraint around start stays intact.

A test should confirm two things. A compat helper receives the very processor instance being built. A plain helper still gets only the single-argument call.